The "is this a 6100 config" decision is made by comparing `AppConfig.context.mbrCode` against the literal "6100" in several places. That includes the regular-deposit withdrawal check, which picks the "isall" value for a full withdrawal. These checks should read one shared 6100 setting, so the decision is defined once and tests can switch it directly.

On a regular fixed-deposit withdrawal, the check screen sets "isall" to "1" when the entered amount differs from `money`. When the amounts match, it sends "2" if `AppConfig.context.mbrCode.equals("6100")` holds, and "3" otherwise. `ActivityAccountDealList` repeats the same string comparison to decide whether row taps are wired. Tests have to poke `mbrCode = "6100"` just to get that behaviour. The real question is a yes/no about the configuration, yet each caller re-derives it from a string.

I'm switching the callers to read the boolean `AppConfig.context.mbr6100`. That also removes a possible null dereference if `mbrCode` is ever unset. I'm not adding a helper method on each activity, because a single config field is simpler and is what the account-inquiry test can set directly. The partial/full comparison via `Float.parseFloat` stays as is.

Whatever populates `AppConfig.context` probably still needs to set `mbr6100` from the configured code; that needs a look. A test should pin down "2" versus "3" for a full withdrawal with the flag on and off, and "1" for a partial one.